The audio screens pick the sound type for "set as ringtone", "set as notification sound" and "set as alarm" using bare numbers: 1, 2 and 4. Nothing in the code says what those numbers mean or that they have to match Android's own ringtone-type values. That makes the permission callbacks, the no-phone check and the label lookup hard to read, and easy to break when someone edits them. The goal is for each place that picks or tests a sound type to say plainly which platform type it means, with no change in behaviour.

In this activity, setAsRingtone is called with 1, 2 or 4 in two places. One is the branch that already has the write-storage permission, keyed by REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION_RINGTONE, _NOTIFICATION and _ALARM. The other is the permission-result handler, which passes pendingTrackIndex. Further down, the download path refuses a ringtone when hasTelephony() is false by testing ringtoneType == 1. The label switch maps 1, 2 and 4 to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. These are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The gap from 2 to 4 looks like a mistake unless you know they are bit flags.

I'll import android.media.RingtoneManager and replace each literal with the matching named constant, including the case labels. Those constants are compile-time ints, so they stay valid as switch case labels. I considered adding private constants or an enum in the activity. That would add a second source of truth for values the platform already defines, and the ringtone type probably ends up passed to platform ringtone APIs later, so it should stay the platform int. Using RingtoneManager's names keeps the value and its meaning tied together.

One subtlety needs care. Elsewhere the request codes are 1, 2 and 3, while the types are 1, 2 and 4. So I must replace only literals that stand for a ringtone type, never the request-code cases that happen to share a value. In this file the request codes are already named constants. The other audio activities (Audio540196, Audio540191, Audio540206) switch on raw request codes 1, 2 and 3, and those need the same care. They get the same treatment: their setAsRingtone or setRingtone arguments, their no-phone checks and their label switches move to the RingtoneManager constants. Their request-code case labels stay numeric. Any further activities should be checked for the same pattern.

Behaviour must not change, and a test should pin that down. A granted permission for each request code should reach setAsRingtone with 1, 2 or 4 respectively. A device without telephony should still block only the ringtone type, not notification or alarm. The label lookup should return the same three strings for the same three types. Any other type value should fall through to whatever the label switch's other branches do, as it does now.